When the ring reports its firmware version, the version callbacks get a garbled value. The whole payload after the header, including the model name and length bytes, is dumped into the device number field. The model should fill the device class and the version alone should fill the device number, so the app shows and compares firmware versions correctly.

Today the BLE_KEY_FIRMWARE_VERSION branch builds a FirmVersionBean by decoding everything from offset 3 to the end of the payload as UTF-8, trimming it, and storing it in deviceNo. The ring actually sends two length-prefixed strings, the model first and then the version. So deviceNo ends up holding a length byte, the model text, a second length byte and the version all run together, and deviceClazz is never set. Rather than invent a new format I follow the same layout parseFirmVersion reads. The byte at index 3 gives the model length. The model fills bytes 4 to 4+size and goes into deviceClazz. The byte at 4+size gives the version length, and the version starts at 5+size and goes into deviceNo.

Lengths are read unsigned. Each field is parsed only when payload.size exceeds 4+size, so that second length byte exists. The version length is clamped to the bytes actually left, so a short or truncated packet leaves both fields empty or cut short rather than throwing. The model string is not clamped, but the size check already guarantees its bytes are in range. Tests should cover a well-formed packet, one with a version length longer than the payload, and payloads of three bytes or fewer.